When a district is picked in the area chooser on the house map screen, the popup only closes. The map does not move to the chosen district, and the area label does not change. Picking a district should centre the map there and show its name, so the choice visibly takes effect.

Right now, a tap on a district row in ChooseAreaDialog builds a map with the district's Lon and title. It adds that map to a local list and dismisses the popupWindow. Nothing is handed back to the activity, so the map view and the area text stay as they were. The list entry never reaches anything that draws. The simplest fix is to call back into the host: cast activity to HouseMainActivity and pass the selected CityDistrict to moreMapLocation. Then call showArea with getDistrictName, and only after that dismiss the popup.

I am choosing a direct cast over a listener interface because the dialog is already tied to this screen. That probably means the activity has to expose those two methods publicly; I still need to check that. The cast breaks if the dialog is ever opened from another activity, so that needs a look as well. A test should pick a district and assert that the map status and the area label both update.